Across the app, view visibility is set with the bare integers 0 and 8 rather than the named Android constants, so readers need comments explaining that 0 means VISIBLE and 8 means GONE. In the live event row holder and elsewhere, replace these magic numbers with View.VISIBLE and View.GONE so the intent is readable directly, with no change in behaviour.

In setMarketsVisibility, the holder stores 8 in i and computes i2 as z ? 0 : 8. It applies i2 to the match score columns and the other set, game and point views. It resets i to 0 when z is false and applies it to competitorA and competitorB. For market ids 10, 13 and 16 it also forces setsTeam1 and setsTeam2 to 8. The comments have to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unclear the literals are. I'm swapping each literal for the named constant. The values are identical, so the inverse relationship between the two groups and the override for the three market ids stay exactly as they are. I'm not restructuring the ternary or the mutable i, because that would mix a refactor into a pure readability change.

The same substitution applies to the other files that pass 0 or 8 to setVisibility. Some of them, for example the banner animation listener, need an android.view.View import added. This file probably already imports View, but that needs a check. No new test is needed. An existing view-state check should still pass: the score and set group should be visible when z is true, the competitor group should be visible otherwise, and the sets views should stay gone for ids 10, 13 and 16.